The live discovery test in LiveTest still works the phone by hand in places the scripted device steps do not reach. To switch off "Play automatically" it searches the view tree for a Switch and clicks it. It fires the notification's Pause, Resume and Stop actions through their pending intents, then waits. It reopens the screen by sending a raw intent with open_live=true. So the test handles Android internals instead of acting as a user would. Touching the switch, a notification action or the notification itself should each be a plain readable step, like the other interactions in this test already are.

Most of LiveTest already goes through device.step ("tap 200 m", "wait 1000", "tap ← Back"). Three interactions do not. The auto-play toggle is reached through a private find(View) helper that walks the decor view for the first Switch, calls performClick, then waits 100. The notification's Pause, Resume and Stop buttons are pressed by calling send() on actions[0] or actions[1].actionIntent, each followed by a wait 100. Returning to the Live screen uses "intent open_live=true", and a separate assert checks that the content intent carries the open_live extra. Each of these ties the test to one widget type, to the order of the actions, or to an intent key, rather than to what the user sees.

The device driver is being taught new verbs across the suite: "network off", "location-services off", "deny …", "maptap". Here I use "tap Play automatically", "notification-action Pause/Resume/Stop" and "open-notification Live discovery". One thing I still need to confirm is that "tap" resolves a Switch by its label text. The label "Play automatically" is probably what the driver matches. Notification actions should be matched by title and the notification by its title, so the test reads like the user's actions. I assume the driver settles the main looper after each step, the way the old explicit waits did, but that needs a look in the driver. If it holds, the trailing "wait 100" lines can go. I keep the "wait 1000" after opening the notification because the service then refetches spots.

The content-intent extra assertion goes away. "open-notification Live discovery" followed by the "Live discovery" screen check covers the same behaviour from the outside, and more faithfully. I keep the checks on the action titles and channel id, because they pin down the notification's shape. The find helper and its View, ViewGroup and Switch imports are no longer used, so they go too.

The test should still pin down these things: autoPlay is false after the toggle, the screen shows "Paused" and the first action reads "Resume", the status is ACTIVE after resuming, and the locale is "en" with the English spot name. After Stop it should show "Stopped" and no notification.